The player's view-model interface no longer matches how the rest of the code uses it. Callers read the controllers, the drawer-sheet flow and the current source as properties, but the interface declares getter functions. Its favourite-button state is non-null, while the implementation emits null for non-channel items. The player screen code needs to build against the interface again.

Today PlayerViewModel exposes getFavButtonState(), getSlideDurationController(), getFitModeController(), getUiVisibilityController(), getDeviceOrientationListener(), getOpenDrawerSheet() and getCurrentSource() as functions. Call sites such as OverlayUi already use model.uiVisibilityController, model.fitModeController and model.deviceOrientationListener. Kotlin does not map property syntax onto Kotlin-declared get-functions, so those calls break. The implementation's fav-state override also returns Flow<Boolean?>, with null meaning the current item is not a channel. That override does not fit an interface typed Flow<Boolean>.

I turn the members into vals named after the property form. Most callers already read them that way, and it is idiomatic Kotlin. Reverting every caller to function calls would be the other option, and I don't want it. I widen favButtonState to Flow<Boolean?> rather than filtering nulls in the implementation, because null carries the "not a channel" meaning, so the fav button UI probably has to handle it. The implementation turns into override val with a getter. That getter still builds a new flow each time it is read, so collectors should hold one instance. TopControlPanel's getUiVisibilityController() call has to change, and other callers of getOpenDrawerSheet, getCurrentSource and getSlideDurationController still need a look. A test should check that the project compiles and that a non-channel item emits null fav state.